The PK game screen still uses the old helper classes for the title bar, screen size, scheduling, toasts, the event bus, the current user and the praise endpoint. The rest of the PK flow, such as the match screen, has moved to the project's current helpers, so this screen should too. Two behaviours also need fixing. Pressing back after a game has finished does nothing, so the player is stuck on the result page. Sharing a result builds PK-specific share data that the share screen cannot present, so sharing should open its general share page instead.

Right now the activity pads its title bar with TitleBarUtils and sizes the game view from ScreenUtils.getContentWidth and getContentHeight. It sends praise through ApiServiceFactory and PraiseApi, keyed by UserIdHolder.getUserId(), and shows toasts and posts events through ToastUtils and EventBusHelper. MatchActivity and the new PK game states already use AppSession, DataRepository, RxUtil.ioToMain, ScreenUtil, TextUtil.applyStatusBarPadding and ToastUtil. So this screen is the one still tied to the old set, and I'm moving it over to the same calls.

The screen-size change needs some care. There is no direct replacement for the content-height helper, so I build it from ScreenUtil.screenWidth for the width and ScreenUtil.screenHeight minus getStatusBarHeight(this) for the height. That matches what the comment asks for: the game view fills the content area, is centred vertically, and is sized before gameView.start(). Because ScreenUtil exposes plain fields, I should confirm they are filled in before this activity's onCreate runs. If they are still zero, the game view gets a zero size.

For praise I move to DataRepository.getService(VideoApi.class).praise and pass AppSession.getToken() where the user id used to go. That matches how MatchActivity and PkController now look up the current user. The way the result is read does not change. State 200 adds one to the local praise count and marks the item as praised. State 1009 shows the "already praised" toast, now through ToastUtil with AppSession.getAppContext(). Any other state is only logged. I still need to check that VideoApi's praise takes the token and returns a result with the same state() and message() accessors.

The back-button bug comes from tryExit. When pkController.isGameOver() is true, that branch is empty, so back does nothing. The other branch closes the screen directly while waiting and asks for confirmation in any other state. After the game there is nothing left to confirm, so the game-over branch should just call finish(). I'll leave onExitEvent's ordering as it is, posting PkEvent(1) on the new EventBus before finish(), because the comment depends on subscribers hearing about it while the screen still exists. Leaving the room is handled in MatchActivity's exitMatch, which now calls PkRoomManager.leaveRoom before release. Whether the game screen also needs to leave the room on a plain finish is probably PkController's job, and I should look there.

For onShare, the current code puts together a PkShareInfo from PkManager: avatar and nick of the user, a win flag from room state 2, level name and label, stars, score, and a max-hit value that falls back to the first-hit flag below a combo of 2. The share screen has no PK scene to show that, so all of it goes, and the method calls ShareActivity.startReliveCard(this), the general invite scene. That also removes the imports for PkResultInfo, PkShareInfo and PkUser. The cost is that the shared content no longer mentions the PK result. I'm accepting that until the share screen gains a PK scene.

Tests should cover five things. Back while game-over finishes the activity. A praise response of 1009 shows the already-praised string without changing the count, and 200 increments it and sets isPraised to 1. onExitEvent posts PkEvent(1) before finishing. onShare opens the share screen's general scene. A layout check should confirm the game view's height equals screen height minus status bar height.